The `BestPracticeAdvisory` class declares its `actions` field and its constructor parameter as a raw `List`. Kotlin callers such as the CDS repository lose element typing and need unchecked casts. The advisory should state that it holds a list of `RecommendedAction` so misuse fails at compile time.

Right now `BestPracticeAdvisory` keeps `actions` as a raw `List`, and the constructor takes a raw `List` too. Anything can go in, and anything read back is an untyped Object. The neighbouring `PatientCriteria` is getting the same treatment: `List<String>` for conditions and `List<LabCriteria>` for lab criteria. The repository side is becoming a properly typed `CdsRepository`, so the advisory should match. The fix is to give both the field and the constructor parameter the element type `RecommendedAction`. Nothing else in the class changes. The id still comes from a random UUID in the constructor, so two advisories never compare equal even with identical content.

Raw and generic types erase the same way, so the runtime shape stays the same. Only call sites that pass lists of other element types will now fail to compile. I still need to check where advisories are built. A test should build an advisory from a list of `RecommendedAction` and read `actions` back with its type intact, with no cast.